The plain data class behind menu and bottom-bar items is named MenuItem2. The name reads like a numbered copy of a real menu item, and it says nothing about what the class holds: an id, group, order and similar fields, all defaulting to 0 or null. Code that builds or reads menus should be able to tell at a glance that these are plain data records. The class should get a descriptive name, and every place that builds, stores, casts or binds these items should use that name. Behaviour must not change.

ItemToggleAdapter keeps two lists of MenuItem2. One is the visible items and one is the hidden ones. It also keeps maps of enabled and visible state keyed by item id. When an item is hidden, the adapter finds it by id in items and moves it to hiddenItems. When it is shown again, the adapter searches hiddenItems by id and puts it back near its mapped position. None of this depends on the class name. The only problem is that MenuItem2 is a vague, numbered name for what is just a record of ids and resource values, so I'm renaming it to MenuItemData.

I'm doing a straight rename and not adding a wrapper or alias. A second type would leave two names for one thing, and every use here is a field, parameter, local or cast. In this adapter that means the two protected lists, the constructor parameter, the getItems return type, and the loop variables in the show and hide paths. Everything else has to change together so it all still compiles: the class file itself, the BottomBarMenuAdapter and MenuAdapter constructors and getView locals, the fields in MenuPopupWindow2, the casts in PopupMenu, AuroraActionBottomBarPopup and BottomBarItemClickListener, and the import, fields and XML loader in AuroraActivity. One constructor uses the fully qualified name, so a search for the import alone could miss it. I still need to grep for any other references, including reflection or string uses.

No logic changes, so the tests are about behaviour staying the same. Hiding and then showing an item by id should restore it at its mapped position. A menu loaded from XML should bind the same icon and title. Clicking an item should still report its item id, not its position.